Scanning a device-share QR code on the secondary add-device screen misbehaves when the code is incomplete or malformed. If a segment has no value after "=", the screen can crash. If the code has no userId, the user-match check crashes. And because values from an earlier scan are kept, a later code that leaves out deviceCode, productSn or userId can silently reuse the old ones and share the wrong device. Each scan should be judged only on its own contents, and bad codes should be rejected cleanly instead of crashing.

The scan handler splits the scanned string into segments and splits each segment on "=". It reads keyValueArr[1] whenever the key matches. A segment like "platform" or "deviceCode=" yields a one-element array, so that read throws an index error. platform, token and phoneCode are locals and start at null for each scan. deviceCode, productSn and userId are fields, though, and the existing comment says outright that they are not cleared between scans. Two problems follow. In the YIKANG and TUYA branches, userId.equals(localuserId) throws if no scan has ever set userId. And a stale userId or deviceCode from an earlier scan can make a partial code pass the ownership check.

The fix stays inside the scan handler. Before the loop I reset deviceCode, productSn and userId to null, which gives them the same per-scan lifetime as the locals. I would rather not turn them into locals, because the fields are probably read elsewhere in the activity, perhaps by the presenter callbacks, and that still needs checking. In the loop I skip any segment whose split gives fewer than two parts. That also makes the existing keyValueArr != null checks redundant, but they do no harm. The userId comparisons become null-guarded, so a missing userId falls through exactly as a mismatch does. I also reword the comment to describe the new behaviour.

Tests should cover several cases: a code with a key that has no value, a code with no userId on each platform, and a valid scan followed by a partial one, where the partial scan must not reuse the earlier deviceCode or userId.